CimIngest always reads the sample questionnaire from a fixed source path and always writes the CIM OWL to a fixed file under /tmp. Users and tests cannot point it at another questionnaire or output location. The input and output should be settable per run as -DcimIngest.inputFile and -DcimIngest.outputFile. When neither is given, the current defaults should still apply.

Today main builds the input File from the literal "./JavaSource/eske/metafor/sample_cmip5qn.xml", which resolves against the working directory. It hands Jena.dumpRDF a FileOutputStream on the literal "/tmp/cim.owl". So a run from any other directory, or on a machine without a usable /tmp, fails or writes somewhere unexpected. A test also cannot check the output in isolation. I'll read both paths through System.getProperty with the old literals as defaults, so existing usage keeps working. I won't add command-line arguments: the other jobs here take their settings as -D properties, and this keeps main's signature and callers unchanged.

A missing input file still goes to the existing catch block, which prints the stack trace. The test should confirm that no output file gets created in that case. The test should set both properties to the classpath sample and a temporary folder, then run main. It should read the result back with Jena and assert the expected ESG individuals and links, such as model_ccsm4 having child model_cam4. It should clear the properties afterwards.